Bookmark previews currently show the comic image at whatever size it comes with, so the bookmarks list looks uneven and the tappable area is only as large as the picture. Each preview should stretch across the full width at one fixed height, and tapping anywhere on it should still open that comic's info.

In BookmarkItem, each bookmarked comic is drawn as a column holding its image and then its title in upper case. The image gets only the bare base modifier, e1.m_2.b, wrapped in a click handler that runs ComicOpenAction with the nav controller and the comic. With no size set, the image keeps its natural size. Comics with different picture sizes therefore give rows of different shapes, and the click target shrinks to the picture. I'll keep the click handler and the content scale, w1.k_2.b. What changes is the modifier it wraps: first fill the maximum width (fraction 1.0f), then set a fixed height of 260.

The order matters. Sizing goes inside the clickable wrapper, so the tap target covers the whole sized box and not just the drawn pixels. I'm choosing a fixed height over an aspect ratio so every row lines up the same whatever the source image is. How a wide or tall picture is cropped or letterboxed inside that box depends on the existing content scale, which I'm not changing, so it's worth a look on real covers. The title text, its colour, size and weight stay as they are. I'll also update the class doc comment to mention the full-width preview. A test should check that the preview fills the row width, is 260 tall, and that tapping it still navigates to that comic's info.